The replay settings flags are read and written through `LivePluginProperties`. These are the replay-open, auto-publish and Xitou-sync flags, and the replay-open flag is what `isReplayEnabled` falls back to when the stream is not paid. A number of other settings are being moved out of `LivePluginProperties` into a separate settings holder, so these replay flags have to follow. That keeps this file consistent with the replay dialog, the replay product item and the switch handler, which touch the same flags. Stored values and behaviour must not change.

When a replay setting is saved, the success callback in `ReplaySettingItem` copies the server response into local properties. `replayEnabled` goes to `LIVE_GEN_PLAY_OPEN`, `replayAutoPost` goes to `LIVE_PLAY_AUTO_PUBLISH`, and `replaySyncProduct` goes to `LIVE_COMMERCE_REPLAY_SWITCH_ENABLE`. If the stream is paid and replay ended up off, it writes `LIVE_PLAY_AUTO_PUBLISH` again, stores `replaySyncXitou` into `LIVE_PLAY_AUTO_SYNC_TO_XT`, and tracks an event. The replay-enabled getter returns the paid-live callback value when `paidLiveChecker` says the stream is paid. Otherwise it reads `LIVE_GEN_PLAY_OPEN`. All of these reads and writes currently go through `LivePluginProperties`.

The replay keys (`LIVE_GEN_PLAY_OPEN`, `LIVE_PLAY_AUTO_PUBLISH`, `LIVE_PLAY_AUTO_SYNC_TO_XT`) are moving to `LiveSettingKeys2`, along with others elsewhere such as the link-mic camera and admin flags and the gift-exchange checkbox. I'm only changing the references, not the logic. The duplicate auto-publish write in the paid branch stays as it is. `LIVE_COMMERCE_REPLAY_SWITCH_ENABLE` is not part of the move, so it still goes through `LivePluginProperties`, and the import stays because of it. I could have added forwarding aliases on the old holder instead. I'm not doing that because the dialog, `ReplayProductItem` and `SettingSwitchHandler` are being switched at the same time, and aliases would leave two paths to one value.

The main risk is storage. If the moved keys don't keep the same preference names, existing users would see replay reset to its default. Whether they do keep them still needs a look. A test should write `LIVE_GEN_PLAY_OPEN` through the new holder and check that a non-paid `isReplayEnabled` reads it back. A second test should check that a paid stream with replay off stores both the auto-publish and Xitou-sync values from the response.